The people-list screen, like the rest of the app, still casts every findViewById result explicitly, for example (ListView), (TextView), (Button) and (SwipeRefreshLayout). With the current SDK these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly, match the other activities and adapters, and keep exactly the same behaviour.

In onCreate, the peopleList activity looks up its swipe-refresh layout, the marketListView list, two labels (textView36, textView50) and the backToMap and postToMap buttons. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and infers its return type from the target, so these casts do nothing. Lint flags them as redundant. I'll drop the casts and let the type of each field or local decide the result. The same cleanup is going into people_detail, peopleListAdapter, profile_TermsView, profile_setting_Adapter and member_Join, so the codebase stays consistent. I'm not suppressing the lint warning or adding wrapper helpers.

The risk is type mismatch. Inference uses the declared type, so if a field is declared as a different type than the view in the layout, the ClassCastException now happens at the assignment instead of at an explicit cast. The runtime effect is the same, but it's worth checking each field's declaration. compileSdk also needs to be at least 26 for the code to compile. There's no behavioural change to test. A build plus opening the screen and pulling to refresh should confirm that every view still binds.